The text-entry, sleep-timer and other dialogs in the main action listener are set up with bare integers: 209 for the edit field's input type, 4098 for the dialog's system UI visibility, 5 for the soft input mode, and 11, 12 and 13 passed to `Calendar.get`. A reader cannot tell what these mean without looking up the Android and Java sources, and a mistyped number would go unnoticed. Related listeners have the same problem. These calls should state their meaning through the platform's own named values, and the dialogs must behave exactly as they do now.

Today the send-text dialog in `MainActionListener` inflates an `EditText`, sets its hint and calls `setInputType(209)`. When the screen height converted by `pxToDp` is 790 or less, it calls `setSystemUiVisibility(4098)` on the dialog's decor view. It then calls `setSoftInputMode(5)` before `dialog.show()`. A second dialog further down uses the same 4098 and 5 pair. The sleep-timer branch reads `instance.get(11)` and `instance.get(12)` to build a `TimePickerDialog`, or adds `instance.get(13)` when it re-initializes an existing picker. Nothing here is broken. The problem is that each number carries meaning that only a nearby comment explains, and some calls have no comment at all.

Before I swap anything I check each number against the constants I plan to use. 209 is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` (208). 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) OR'd with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), which agrees with the existing "hide navigation, immersive" comment. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The `Calendar` fields 11, 12 and 13 are `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Every replacement produces the same integer, so the input variation, the immersive flags, the keyboard behaviour and the 24-hour picker values all stay as they are. To use these constants I need imports for `android.text.InputType` and `android.view.WindowManager`. `View` is already imported, and `Calendar` must already be resolvable because `instance` is used as one, but I will confirm that import.

One could instead define private constants in this class or a shared helper holding 209 and 4098. I prefer writing the OR of the framework constants at each call site. That shows exactly which flags are combined, it needs no new type, and it keeps each call searchable by the platform name. I am also not changing the behaviour itself. The email-address variation on a free-text field may look odd, and the system UI flags are deprecated on newer API levels, but either change would alter what users see, so it belongs in separate work. The existing comments, such as the one naming soft input mode 5, still read correctly next to the named constant.

The same literals show up in sibling classes, and I will fix those together so the codebase stays consistent. `TrackPadClickListener` builds an identical send-text dialog with 209, 4098 and 5. `RemoteNavigationReceiver` calls `addFlags(1)` on a dialog window, and 1 there is `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Each of these files needs the matching imports. Other classes probably contain more of these numbers, so I will search the project for `setInputType(`, `setSystemUiVisibility(`, `setSoftInputMode(`, `addFlags(` and `Calendar.get` with numeric arguments.

Because the compiled values are identical, a behavioural test would only confirm that nothing moved. The most useful check is a small unit test asserting that `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` equals 209, that `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` equals 4098, that `SOFT_INPUT_STATE_ALWAYS_VISIBLE` equals 5, that `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` equals 1, and that the three `Calendar` fields are 11, 12 and 13. I would also open the send-text dialog on a short screen to confirm the keyboard appears immediately and the navigation bar stays hidden. Finally, I would open the sleep timer to confirm the picker starts at the current hour and minute.